In the device list, a row for a device whose status is not yet known can show another device's "在线" or "离线" text. This happens because rows are recycled. A device with no known status should show no state text at all, so users aren't misled about whether it is online.

In setView, the status comes from ZJViewerHelper's device state map. When the map has an entry, device_state_tv gets "离线", or the online text when the status counts as online (ONLINE or CANUSE). When there is no entry, the method never touches the TextView. The comment above the branch even says the text is left unchanged. The ViewHolder pattern reuses row views, so a row that showed one device can be rebound to a device with no status and keep the old label. The fix is to handle the null case by clearing the text to an empty string.

I could add a placeholder label for "unknown", but an empty string is the smallest change and claims nothing. I'll update the comment to match the new behavior. A test should bind a holder to a device with a status and then rebind it to one without, and check that the text becomes empty.